The tech support screen puts its PDF or web content through the activity's fragment manager, even though the container holding that content belongs to the support fragment's own view. The content should be hosted by the support fragment itself, so that it lives and dies with that fragment. The activity test should still confirm that the support PDF is shown with the right title and file.

Right now TechSupportFragment builds either a PDFViewFragment, with myTitle and myFile arguments, or a WebViewFragment, with a content argument. It then calls getFragmentManager() to replace R.id.dynamic_content_container with it. That hands the nested content to the activity's manager. The container, though, probably sits inside the support fragment's layout, so the content's lifecycle isn't tied to the fragment that owns the view. The fix is to use getChildFragmentManager() in both branches: the commitAllowingStateLoss path for the PDF and the plain commit path for the web view. I don't want to keep the parent manager and work around it, because nested UI belongs in the child manager.

This breaks TechSupportActivityTest. It looks up dynamic_content_container on the activity's supportFragmentManager, and that lookup will no longer find anything. The test needs a helper that finds the fragment in R.id.tech_support_container and then queries that fragment's child manager for the content container. The helper should return null while the support fragment is missing, so the await keeps polling instead of throwing. The test should still check that the content is a PDFViewFragment, that the title is "Soporte técnico", and that its file bytes match the bucket PDF.